The subscribe and unsubscribe requests in this list adapter are tied to the list's own item bean: the helpers take a whole SubscribeListSecondBean and read the uid and type off it. That makes the request logic unusable anywhere that only has a user id and a type, for example another screen or list that needs the same follow/unfollow call. The requests should be driven by just the target id and its type, with the same parameters and endpoints as today, so the call can be shared without dragging the list model along.

Today both click listeners pass the bound item straight into focusUser and removeFocusUser. Each helper builds a parameter map with "uid" only when spu.getUser() is non-null, always adds "device" from DeviceUtils.getMyUUID, and takes "focusid" and "type" from item.getUid() and item.getType(). The result goes through ParamUtils.getRequestParam and then to the HTTP service on the io scheduler, with the callback on the main thread. In the success consumer the item is used once more: when baseEntity.code equals "200" it sets isfocus to "1" or "0" and toasts success, and otherwise it toasts baseEntity.msg and calls notifyDataSetChanged so the icons snap back to what the item says.

The coupling to the bean is the whole problem. Only two fields are actually needed to form the request, yet the signature demands the list model. I want the helpers to take a focus id and a type as plain strings, and the click handlers to pass item.getUid() and item.getType() at the call site. The map keys, the conditional "uid", the device id and both endpoints stay exactly as they are.

An alternative is keeping the bean parameter and adding an overload that takes strings, or introducing a small interface that the bean implements. The overload would leave two paths that can drift apart, and an interface is heavier than a pair of strings for a request that only ever reads two values. Plain strings are the smallest surface that any caller can supply.

The catch is the response handler. Once the helper no longer holds the item, it cannot write isfocus back, and the refused-request branch that called notifyDataSetChanged depended on the item's unchanged state to restore the icons. Going with plain strings, the success consumer reduces to a success toast in each direction. I have to be honest that this means the code check and the revert on refusal are no longer done here: a refused request, for instance when not logged in, would still show the success text, and the item's isfocus stays stale, so a rebind or scroll can flip the icons back to the old state even after a real success. That is a regression I should not leave unaddressed; it probably needs the caller to pass a result callback, or the click handler to own the isfocus update and the revert, and I want to raise that rather than treat the simpler toast as the intended behaviour.

The click handlers still swap the icons immediately, before any reply, so the optimistic UI is unchanged; the error consumer required by RxJava 1 also stays in place. Other places that call these helpers, or that will reuse them, need a look so they pass the id and type in the right order, since both are strings and swapping them would compile silently.

A test should pin down that for a given id and type the request map carries "focusid" and "type" with those exact values, "device" always, and "uid" only when a user is present, for both the subscribe and remove calls. It should also cover what happens on a non-"200" response, so the missing revert and the wrong toast show up as a failure until the result handling is restored somewhere.